Screens that send the patient into the in-app browser have no test coverage for what the browser actually displays. Examples are a visit's prescriptions, lab and examination reports, and the inpatient service agreement. Today a test can only check that the browser activity was started. It cannot check that the right page reaches the user. We need tests that read the loaded page and confirm its content, such as the prescription sheet, the test items, or the patient's name on the agreement.

The shared test helper class Hosp can already open activities, tap views, wait for text and read toasts. It has no way to see what the web browser screen shows. Under Robolectric the WebView never renders anything. The shadow records the last URL passed to loadUrl and keeps the WebViewClient that was installed. The pages are probably served locally by the browser's own client rather than fetched over the network. So the realistic way to get the HTML is to act as the WebView would. I build a WebResourceRequest for the last loaded URL as a main-frame GET with no headers, pass it to the client's shouldInterceptRequest, and read the response stream as UTF-8.

Another option is to assert only on the URL or the intent extras. That would not show that the prescription sheet or report text is actually produced. I assert that the response data is not null and put the URL in the failure message, so a client that does not intercept fails with a clear reason. A null response would still throw before that check, which is probably acceptable for a test helper. The helper needs the browserWebview id from R, plus imports for Uri, the webkit types, the collections and StandardCharsets. The screen tests then use it to check real page text: "西药处方笺" and "中药处方笺", lab values such as "130-175", and "甲方（患者）：张伟" on the agreement.